On the redeem prizes screen, the delivery address is filled in from the first entry of the member's address list instead of the user's default address. This can preselect the wrong address for the order. The screen should show the user's default address.

Today the `ok` handler for `apicloud/MemberAddress/index` parses an `AddressMode` and, whenever `bean.data.data` is not null, binds `it[0]` and keeps its id as `addressId`. That picks whichever address the list returns first, not the one the user marked as default. An empty but non-null list would also fail on `it[0]`. The backend has a dedicated default-address endpoint, `apicloud/UserAddress/getMorenAddress`, whose `data` is a single address object. Switching to it is more direct than scanning the list for a default flag, and it avoids indexing into a list.

So I change the branch to match `getMorenAddress`, parse a `MorenAddress` model, and bind `bean.data` directly when it is non-null. Whatever issues the address request, probably in `onCreate` or a resume path, must call the new endpoint too, or this branch never fires. I also need to check that `MorenAddress.data` has the fields the layout's `add` variable expects and an `id`. A test should check that a default address fills in `binding.add` and `addressId`, and that a null `data` leaves both untouched.